Request headers for API calls are built through several differently named AppUtils helpers: getHeaderMap, buildHeaders, getApiHeaders, buildQueryMap, buildParams and getRequestHeaders. Each takes an id and is used the same way. Callers should all use one helper under one name, so it is clear which helper builds headers and call sites stay consistent across view models and socket processes.

In this view model, four request paths build headers with AppUtils.getHeaderMap(0L) and pass the result to CallApi.sendPost. Those are the vendor detail load, "vendor/country/timezone/list", "vendor/image_remove" and "vendor/saveDetail". Elsewhere the same job is done under other names. The FCM socket classes call buildHeaders, getApiHeaders, buildQueryMap, buildParams and getRequestHeaders, each with an id argument. Their results go to PostApi.postApiCall in the same slot where CreateComplainFragment passes getHeaderMap's result. I'm collapsing all of these onto a single AppUtils.getHeaders(id) and moving every caller to it. I'm not keeping aliases, because aliases would leave the naming spread as it is.

Here the change is a rename only. The 0L argument stays, and so do the endpoints, observers and the quiet return when there is no API client. I still need to check in AppUtils that the old helpers really built the same map for a given id before deleting them. If any of them differed, getHeaders has to keep that behavior or the caller has to be handled separately. The affected callers include ones that pass literal 2 or 103L-derived ids, and those need the same check. A test should pin that getHeaders(0L) and getHeaders with a non-zero id produce the same headers the old helpers produced.